Response handlers across the app each compare the server's result code against a bare literal 200 to decide success. The success code should live in one shared, named place that every check uses. Then a change to it is made once and no call site drifts out of step.

In GameListSource, onSuccess posts the game list on enventKey only when getCode() equals the literal 200 and the data is non-null and non-empty. Otherwise it posts null. The same hard-coded 200 appears in the recharge screens, the web containers, the advertise repository, SubPageViewModel and others. That duplication is the problem. I'll reference a single constant, RESP_OK_CODE in HttpConstants under app.repository, from each of these checks. That is simpler than wrapping the check in a helper on BaseResponse, which would also need to fold in each site's own null and size conditions.

I'll keep the surrounding conditions exactly as they are, including the data null and size checks. The only thing that changes is where the number comes from. The constant must equal 200, or behaviour shifts everywhere at once. Every touched file needs the HttpConstants import. A test should confirm that code 200 with a non-empty list still posts the data, and that any other code posts null.